When the camera writes no picture, `getSmallBitmap` just returns null. The upload screens then carry on with a null bitmap instead of marking the slot "上传(失败)". A missing or unreadable photo should surface as a failure that callers already handle, so the user sees the upload failed.

Today `getSmallBitmap` reads the bounds and works out the power-of-two sample size. It then returns whatever `BitmapFactory.decodeFile` gives back, and that is null when the file holds no picture. The callers in the registration activities wrap the call in a try/catch. Their failure branch sets the "上传(失败)" text, but it only runs on an exception, so a null slips past it. Throwing `IllegalArgumentException` on a null decode routes this case into the existing catch. I prefer that over adding null checks at every call site.

That catch runs off the UI thread, so the callers must move their failure handling into `runOnUiThread`. They also need to dismiss and clear `dialogPro` and, in one activity, use the right TextView fields. The Javadoc has to describe the throw. A test should check that a non-image path throws, and that a real image still decodes to a non-null bitmap.